The hashCode methods in VenueAppFeatures and the related response and config classes copy each field into a local variable before null-checking it. The copies add noise and make the methods hard to read. The methods should be simpler, and every object should still produce exactly the same hash value.

In VenueAppFeatures.hashCode, each Boolean field is first copied into a same-named local (enableBiometrics, enableMembershipCard, enableDigitalCardDownload). The local is then null-checked and hashed, and the results are combined with the usual multiply-by-31 scheme. Without the locals, a non-null field is read twice per call instead of once, so the locals save only a repeated read. I will read the fields directly through this. I will keep the intermediate hashes biometricsHash and membershipCardHash, because naming them keeps the final combining expression readable. I will not fold everything into a single expression, and I will not switch to a library helper such as Objects.hash. That helper combines values differently and would change the result, and I want the same value returned for every input.

The same pattern appears in DownloadCardUrlResponse, VenueConfigResponse, NetworkConnectionConfig and VenueThemeResponse, and I will clean those the same way. VenueThemeResponse's hash calls venueAppFeatures.hashCode(), so it must stay stable. A test should check that hash values are unchanged for all-null, mixed and all-set field combinations, and that equal objects still share a hash.